The password-code screen (the one shown after a code is sent for a forgotten password or a password change) still renders from an older, separate code-screen model and view model. The rest of the password feature now keeps its whole flow in one shared `PasswordState`. As a result, the code screen does not reflect the contact the student picked, the channel the code went out on, or the code they are typing. The screen should read everything from the shared password state and view model. Its title, masked-phone or masked-email subtitle, code field and actions should then match the flow that led there.

Right now the code screen casts its second argument to `PasswordCodeUiState`. It picks the plain title when `flow` is `PasswordFlow.RECOVERY` and otherwise fills `#name` from `account.user?.contact?.name`. It builds the subtitle from `account.notificationType`, using `maskedPhone` or `maskedEmail`. It also casts the fourth argument to `PasswordCodeViewModel` and the third to `CodeInputState`. None of that matches what the flow holds now. The flow writes into `PasswordState`: the chosen channel goes in `passwordNotifyState.currentNotifyType`, the person's data goes in `passwordNotifyState.personData`, and the args set the action in `passwordChangeAction`. So this screen is reading a model nothing fills any more.

I want the renderer to cast to `PasswordState` and read the contact from `passwordNotifyState.personData?.sofiaLoginData`. That data is the sign-in's own lookup, and its fields are `name`, `phoneNumberMask` and `emailMask`. The redefine action, `AccessMode.REDEFINE`, is the forgotten-password case and keeps the plain title. Every other action keeps the named title. The subtitle switches on `Channel.SMS` and `Channel.EMAIL`. I could have mapped the new state back into the old UI model and left the screen alone. That would mean keeping two models in step, so I'm dropping the old imports and `CodeInputState` entirely.

The edge cases carry over from the current behaviour. A missing person, missing login data or missing name gives an empty string in the title. A missing mask gives an empty string in the subtitle. A notify type other than SMS or email gives an empty subtitle. The view model now comes from the screen's dependencies object through its `viewModel` field instead of a direct cast. Its `onCodeValueChange`, `onValidateCode` and `onResendCode` are passed on as before, so I should check that the shared view model really exposes all three. The third argument is no longer a code-input state; the form now carries it as the keyboard controller. The form therefore needs a matching change: it takes `PasswordState` plus that untyped keyboard, and it reads the typed code from `passwordCodeState.inputCode`, falling back to an empty string. It no longer keeps its own copy of the code.

A test should drive the forgotten-password path end to end. It should sign in as a student, tap "Esqueci minha senha", and check that the notify screen lists the masked phone and email. Tapping the phone should send the request with notification type SMS and the right username, and the notify screen should go away. Ideally the test also checks that the code screen's subtitle contains the masked phone it was sent to.